The main activity of the recorder app opens to a blank screen, because its content is empty. The recordings screen should appear on launch, wrapped in the app's theme. It must show the current tab and let the user switch tabs. It must also show the file picked for playback and let the user close the player.

At present onCreate calls setContent with an empty lambda, so nothing is drawn. The activity already holds the state the UI needs: a MutableIntState named tab and a MutableState named playerFile. Those two are never read by any composable. I want to mount the recordings screen from FileNames.ShowRecordingsScreen inside RecorderTheme.DrawIcon. I pass it the activity, tab.intValue, a callback that writes the chosen tab back, playerFile.value, and a callback that sets playerFile to null when the player is dismissed.

The helper types are I.p_2, Q.f_2.b and I1.a_2/c_2/e_2, and their names are unclear. I follow the calling shape those helpers already expect and do not restructure them. That means wrapping currentComposer, building the themed content through Q.f_2.b with a fixed key, and passing the composer and a zero changed-mask explicitly. This needs imports for currentComposer, FileNames and RecorderTheme. The tab callback casts its argument to Int, so the screen probably hands back a boxed value. A test should check three things: the screen renders on launch, selecting a tab updates tab, and closing the player clears playerFile.